Splash ads created through HNAd hand the host app's listener straight to the ad core, so they do not get the splash-specific callback handling that this ad type needs. Splash events should reach the app the way the splash flow expects. Scenario reporting should also reach the core's current scenario entry point again.

Right now initCore builds the AdManager with the raw IHNAdListener for every HNAdType. For SPLASH that leaves out whatever adaptation HNSplashAd.ECSplashListener performs around the app's callbacks, so splash events probably do not reach the app as the splash flow intends. I want to keep AdManager's constructor as it is and wrap the listener only when the type is SPLASH. All other types keep the plain listener. this.listener still holds the caller's original listener, so anything in HNAd that uses that field directly is unaffected. I still need to check that ECSplashListener forwards every callback, not only the splash ones.

The scenario method posted to the UI thread calls core.reportScenario. AdManager is changing alongside, with renames elsewhere such as loadEntry to loadSlot. The scenario entry point there is now entryAdScenario, so this call has to follow it. The null check on core stays. A test should confirm two things: a SPLASH HNAd delivers load, show and close callbacks through the wrapper to the app listener, and a non-splash type still gets the listener unwrapped.